The GPS location request calls in the activity carry explicit casts on their arguments. Both the interval and the minimum-distance arguments are wrapped in casts even though the integer literals already widen to the parameter types on their own. The casts add noise and trip redundant-cast warnings. The wanted outcome is the same calls in a cleaner form, with identical behaviour: GPS updates every two seconds with no minimum distance, both on start and after the location permission is granted.

In two places the activity calls locManager.requestLocationUpdates with LocationManager.GPS_PROVIDER, (long)(2*1000), (float)(0) and gpsListener. The first is the else branch after the fine/coarse permission check. The second is in onRequestPermissionsResult for request code 103. The casts do nothing. The int expression 2*1000 widens to long automatically, and the literal 0 widens to float. So the calls bind to the same overload and pass the same values without them. The only cost today is readability and the redundant-cast lint warnings. I am dropping the casts and writing 2*1000 and 0 directly rather than switching to 2000L and 0f. Plain int literals are enough and match how the rest of the code writes such values. Both call sites have to change together so they stay identical.

The same cleanup belongs in a sibling activity, where `float hh = (float) h` and `float ww = (float) w` cast ints that would widen implicitly anyway. There is no edge case here. Nothing near overflow is involved, and implicit widening gives exactly the same values as the explicit casts. A test would only need to confirm that the listener is still registered for GPS with a two-second interval and zero distance, both on the initial path and after the permission grant.